The record list's click handling expects the filter popup to be of a specific record-popup type, but BloodPressureFilterPopup is currently a plain PopupWindow. That mismatch blocks the cast in the click listener. The filter popup should satisfy that expected type while keeping its behaviour unchanged.

BloodPressureFilterPopup extends PopupWindow directly. It holds the meal and time FilterBoxAdapter grids and hands the chosen time range and items to a callback on confirm. BloodPressureRecordClickListener probably casts the popup it receives to a shared abstract popup type in app.health.callbacks. A bare PopupWindow is not that type, so the cast would fail at runtime. The fix is to add RecordPopupWindow as an empty abstract subclass of PopupWindow and have the filter popup extend it. Because RecordPopupWindow adds no members, every PopupWindow method the filter popup relies on is still inherited, and the direct PopupWindow import is no longer needed. I prefer a named base class to having the listener cast straight to BloodPressureFilterPopup, since it keeps the listener decoupled from this one popup.

I still need to check that the listener and any other call sites really cast to RecordPopupWindow, and that the import of RecordPopupWindow resolves from this file's package. A test should open the filter popup via the record list click path and confirm the cast succeeds. It should also check that confirming still passes the time range (-1 for none) and the selected items to the callback.